The saver activity test carries its own private content provider that fakes the picked statuses folder. It answers document and children queries from a local directory, and it registers an input stream for each status file by hand. A shared device-documents provider in the test sources already models the system's document storage over a folder. Keeping a second, hand-rolled copy in this test duplicates that behaviour and lets the two drift apart. The test should read the picked folder through the same shared fake that other tests use, with no change to what it checks.

Right now the test's setup writes a few status files into a temporary statusFolder, each with a chosen modification time. It then installs StatusesProvider, a nested ContentProvider, under AUTHORITY through Robolectric.setupContentProvider. That provider answers "children" queries by listing statusFolder. It answers single-document queries by taking everything after the last slash in the document id and mapping it to a file. It fills in the document id, display name, last-modified and size columns and leaves every other column null. Opening bytes is handled elsewhere: each call to status() registers an input stream supplier on the shadow content resolver for the document URI built from treeUri. So the folder fake is split across two mechanisms, and it is a copy of what the DeviceDocuments provider in the test code already does.

DeviceDocuments has a static install(File folder) that stores the folder and sets itself up under AUTHORITY. It is package-private, though, and this test lives in a different package, so it cannot call it yet. That is probably why the nested copy exists. The smallest fix is to make install public and call start.DeviceDocuments.install from the @Before method. I use the fully qualified name because there is no import for that package at the moment.

The argument I pass needs care. DeviceDocuments works on storage roots, and the tree here is "primary:statuses". So I pass statusFolder.getParentFile(), which lets the "statuses" path segment resolve under it to statusFolder. I still need to confirm that DeviceDocuments maps "primary:" ids onto its storage folder in that way. It also has to serve children listings and opening of document streams itself. If it does not, dropping the registerInputStreamSupplier calls would break every test that reads file contents. I'm assuming it opens files directly, which is what a full provider over a folder should do. I'll also confirm that it reports the same columns, and the same ordering if any, that the activity relies on, such as last-modified for sorting new.png after clip.mp4.

Once the nested class and the per-file stream registration are gone, several imports become unused: ContentProvider, ContentValues, Cursor and MatrixCursor. I'll delete them. shadowOf, RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I'll check before touching them. The status() helper keeps writing the file and setting its modification time, and nothing else. I'll keep the old class comment beside the install call so the folder-to-document mapping stays documented.

No new test is needed. The existing tests are the check. Every test that reads the picked folder, including filtering out notes.txt, ordering by time and copying bytes, should pass unchanged with the shared provider underneath. If one fails, it shows a real gap in DeviceDocuments rather than in this test.